The helper that starts the home screen with its side menu open and built currently lives only in the home activity's test class, and its wait depends on an internal static list in MenuItemFragment and a magic item count. That list also has to be cleared before every test. New tests for the web pages opened from the menu and for the video list also need to start the home with a ready menu, and some of them sit in other packages. The wanted outcome is one shared, public way for Side A tests to do this that waits on what the user actually sees.

Right now `HomeActivityTest.home()` builds `HomeActivity` through Robolectric. It waits until `MenuItemFragment.sRssItemsList` is non-null and holds more than 11 items, opens the drawer on `GravityCompat.START` without animation, and then waits until `R.id.menu_container` is shown. A `@Before` method, `forgetMenu`, sets that static list back to null so each test's wait really waits for a fresh load. The helper is package-private and static. That works for one class, but it couples the tests to a fragment's static field and to a count of 11 that says nothing about what the menu looks like. It also can't be reached from a test in the `inappweb` package.

I'll move the helper into `SideA`, which already holds the shared stub server, log-in and `await`, and make it public. Instead of counting static items, it opens the drawer first and then waits until the texts under `menu_container` contain "MORE". That text is something the menu renders once it is built, so the wait depends only on visible output. Because nothing reads `sRssItemsList` any more, `forgetMenu` can go, and so can the drawer imports in this class. Whether a stale static list could still carry over between tests and make the menu show up early is something I should check. The three existing tests just call `SideA.home()`. Their assertions stay as they are, including waiting for "ann" before reading the account row.

The tests should show that all three existing home tests still pass through the shared helper: the menu with user and channels, global settings plus rating, and the placeholder without a session. They should also show that new callers in other packages can open a menu entry right after `SideA.home()` returns, for example the web fragment tests clicking "Redeem", "About" or "Help Center", and the video list tests using "Favourites".